The audio item model has a field called "subtitle" that actually holds the album artwork image URL, taken from the albumArtURI element. Anyone reading the parser, download manager or player fragments is misled, and one call site even carries a comment explaining that "subtitle" is really the image URL. Rename the field and its accessors so they say what they hold, with no change in behaviour.

Today AudioContent keeps a string named subtitle, which reset() sets to an empty string, along with getSubtitle, setSubtitle and hasSubtitle; hasSubtitle is true when the value is non-null and non-empty. AudioContentParser fills it from the albumArtURI element's text. DownloadManager uses it for the art file's extension and the proxied download URL, and the player fragments check it to decide whether to fetch artwork. Nothing treats it as a text subtitle, so the name is simply wrong. I'll rename it to artworkUrl, with getArtworkUrl, setArtworkUrl and hasArtworkUrl, rather than adding a second correctly named field beside the old one, which would leave two names for one value.

Every caller has to move in step: the parser, the DownloadManager paths (the art download, the art file naming, getDownloadUrl), and the hasSubtitle checks in MusicPlayerFragment and MusicRendererPlayerFragment, plus comments that say "subtitle". The parser's "actually the image URL" remark becomes redundant. AudioContent is Serializable, so a renamed field probably won't be restored from previously serialized instances; that still needs a look. A test should pin down that a parsed albumArtURI comes back through getArtworkUrl, that hasArtworkUrl is false for a fresh item because the value starts empty, and that it becomes true once the value is set.